The download sheet finds a movie's available qualities by loading the stream in a video player. Once the qualities are found, that player apparently never gets released, so its playback thread outlives the lookup and keeps holding resources. The lookup should still report each quality's height in order, and it should free the player as soon as it has the answer.

DownloadViewModel.getVideoQualities takes a context and a master playlist URL, then fills videoQualities with pairs keyed by height. It probably does this by building an ExoPlayer and reading the tracks once they load. The likely cause is that the player is not released after the qualities are read, so an "ExoPlayer:Playback" thread stays alive. I could switch to HLSParser, which already exists, but the aim here is to keep the player path working and close the leak. So I will release the player on the same callback that publishes the qualities. I still need to check what happens if loading fails, since the player should be released on an error too. I also need to check onCleared, in case the sheet is dismissed before tracks arrive.

The test should count alive threads named "ExoPlayer:Playback" before the call. Then it runs the lookup against the HLS master and waits until videoQualities is not empty. It should assert that the heights come back as 360 and 720. Finally it waits until the thread count falls back to the starting count or lower. That checks both that the answer is right and that the player is torn down.